The activity tests do not cover the order Android actually uses on close. In practice the surface is torn down before onDestroy, so the render thread is already paused and waiting when the activity is destroyed. The close test skips that step, so a render thread left waiting forever, which would hang the app on exit, goes unnoticed. If it does regress, the test run should fail rather than hang. The extend-sound test also feeds the accelerometer a fixed timestamp and should be made less brittle.

Today closeEndsRenderingAndFreesBitmapsAndSounds opens "hunter", loads, swaps in a fresh BillingHelper, and runs pause().stop().destroy() while the surface is still up. It then checks that transitionHelper is no longer alive and that the bitmaps and sounds are freed. On a real device the surface is destroyed before onDestroy, so the render thread is paused in WAITING when destroy runs. That is exactly where a thread could be left waiting and never woken. I want the test to follow that order: destroy the surface, wait until the thread is in WAITING, then drive the controller through destroy. A pause test already loops over the fake surface holder's callbacks and calls surfaceDestroyed. I will pull that loop into a destroySurface helper next to createSurface so both tests share it. Because a regression here would leave the JUnit thread blocked forever, I will put a timeout on the test. A hang then shows up as a failure. The method also has to declare InterruptedException, because awaitState is called from it.

The extend-sound test currently feeds readings with timestamps 1 up to extendSoundTicks−1 and asserts no ambient sound. It then sends one more reading with a hard-coded timestamp of 10. If extendSoundTicks is 11 or more, that last timestamp does not move forward, so the test depends on the constant's value. I will send one reading at timestamp 1 and assert silence. Then I will send extendSoundTicks−1 more readings with strictly increasing timestamps and assert the sound plays and loops. The total number of readings before playback stays at extendSoundTicks.

The close test should pin down that destroy still ends the render thread and frees resources when the thread starts out waiting.